When a player claims a reward from the notice popup while logged in, the popup correctly switches to its "submitted" state, but the game never learns what was granted. Nothing is posted to the game for that claim, so the items are not credited in the game. The message-row claim path already tells the game about rewards. The notice popup should do the same, so a game listening for rewards gets the claimed items, with their id, display name and count, from either place. The popup should still stay open after the claim finishes.

Today the notice popup's claim handler in NoticeView, on success, hides mSubmitLayout, shows mSubmitOkLayout and parses the reply into a RewardsPagination called f1. Then it does nothing with f1. The rewards are parsed and dropped. The message-row path, by contrast, posts the reward list so a game observer on "elmetia.notification.rewards" receives it. That test already reads the posted object as a List of KTRewardItem. So the popup path is the odd one out, and the fix is to hand f1.getRewards() to AppData.getInstance().dispatchRewards. That is probably the same entry point the message path uses, and it keeps one route for delivering rewards rather than a second hand-built notification inside NoticeView.

KTRewardItem currently parses only id and count, and the only accessor I can rely on is getCount. A game needs to know which item it is, and a display name helps it show the grant. So I'll read "name" with optString, as is done for id, so a missing key yields "", and add getId and getName. The Javadoc on createFromJSON should then mention all three keys.

For the tests, the notice popup test should register an Observer under "elmetia.notification.rewards" before logging in. It then claims notice "101" and waits for CT_NOTICE_SUBMIT_OK_LAYOUT to show. After that it checks that the first posted object is a list whose first item has id "gems" and count 100. The observer must be removed in a finally block, because NotificationCenter is probably global state shared across tests and a leaked observer would skew later ones. The existing checks stay: the action button is hidden, and after the main looper idles for 100 ms the popup is still showing. Dispatching the rewards must not change what the end notice does to the dialog. I should also tighten the message-row test, which today checks only the count. It should check the id "gems", the name "Gems" and the second item's id "energy", so the new parsing is pinned down too.

Edge cases: the dispatch sits inside the success branch, so a failed claim posts nothing and keeps its existing error logging. If getRewards returns an empty list, the game gets an empty list, which matches how the message path probably behaves. Whether dispatchRewards posts synchronously or on the main looper still needs a look. Either way the test reads `posted` only after the waitUntil, which should cover both cases.